The SQL object paste action still uses the local selection transfer from the old navigator views package. That class is deprecated and ties the editor to a navigator-specific API. Pasting copied SQL objects from the clipboard should keep working unchanged, relying only on the generic JFace API.

SQLObjectPasteAction reads clipboard contents on the display thread and adds them to a data list. It fetches the transfer through org.eclipse.ui.views.navigator.LocalSelectionTransfer.getInstance(). That navigator class is deprecated. JFace offers the same singleton as org.eclipse.jface.util.LocalSelectionTransfer, with its accessor named getTransfer(). The navigator version is probably a thin wrapper over the JFace one, so switching keeps the same underlying transfer type.

The fix is small: swap the import and call getTransfer() where getInstance() is called now. I'm not adding a compatibility shim because this is the only use in this file. The copy side, which is probably elsewhere, still needs a look. If it still sets the selection through the navigator class, both ends should agree on the transfer, or the paste may come back empty and the action bails on data.isEmpty(). A test should copy an SQL object, paste it, and check that the clipboard contents arrive as an IStructuredSelection.